The typeface settings screen still goes through the old download store to decide whether the download service may be fully released when the screen pauses. Download records now live in BookStore. It should be asked instead, so this screen and the service agree on whether a download is running. Other code in the same package also needs to be able to start a typeface download.

When TypefaceActivity pauses with the service bound, onPause calls ServiceHelper.unbindService. It passes !DownloadStore.isDownloading() as the last argument, and its comment says that argument is true only when no download is in progress. The service side now saves and loads its queue through BookStore (getDownloadList, saveDownload). LoadEntitiesRunnable in the typeface package is also moving to BookStore.getDownloadList. If the activity keeps asking DownloadStore, the unbind decision could be based on a different record than the one the service keeps. So I swap the import and the isDownloading call to BookStore and update the comment. I keep the same negation. I still need to confirm that BookStore.isDownloading exists with that meaning.

startDownload is private. I relax it to package-private so classes in the Typeface package can call it. Its comment says LoadEntitiesRunnable reads downloadTask after returning from login, which is probably the caller that needs this. A test should pin down that pausing with a download running passes false, and with none running passes true.